The agreement, agreement-confirm, permission and contact dialogs call the logging helper and the QMUI dialog and text-view APIs through short names like h_2.c, F, G, k, y, W, O and P. Nobody can tell from reading them which dialog options are set or what a call does. The logging class is also being renamed to LogUtils across the project, so the old import here will stop resolving. This file should compile against that class and use the readable, documented method names. Every dialog must keep behaving exactly as it does now.

Today the agreement, agreement-confirm and permission dialogs in AgreementDialogs are built through CustomViewDialogBuilder with withCustomView and then a chain of F(false), G(false) and k(), and the result is assigned to a QMUIDialog. Each text view holding links gets y() after setText. The contact dialog goes through QMUIDialog.h_3 with W, O and P. The one log line before showing the agreement dialog goes through h_2.c. None of these names say what they do. The shape of the calls points to the likely meanings. Two boolean flags on a dialog builder are probably cancelable and canceled-on-touch-outside, the terminal call is probably create, and the no-argument call after setting linked text is probably the one that installs the movement method so the spans respond to taps.

The immediate trigger is the logging class. In com.apkfuns.logutils it becomes LogUtils, and the other callers (WxRespHandler, WxApiHelper, LocationHelper, CameraSizes, Water4, BaiduLocationManager, PreviewActivity) all switch their calls to LogUtils.c. If this file keeps importing h_2, it stops compiling. The method name c itself stays as it is everywhere else, so I keep LogUtils.c("dialog.show()") with the same message. PreviewActivity is also moving its QMUI calls to the real names (addLeftImageButton, addRightTextButton, setTitle, QMUIViewHelper.generateViewId), so it makes sense to do the same for the dialog builders here.

I map each call to its documented name and keep the order and arguments. That gives setCancelable(false), setCanceledOnTouchOutside(false) and create(), then setMovementMethodDefault() on the QMUISpanTouchFixTextView, then MessageDialogBuilder with setMessage, setTitle and show for the contact dialog. The three custom-view dialogs repeat the same builder chain, and pulling it into a shared helper is tempting. I leave that out: this is a naming pass, and I want the behavior of each dialog to be obviously unchanged. Restructuring at the same time would blur that. The message and title strings, including the support address, stay word for word.

The risk is in the mapping, not the logic. Swapping F and G would go unnoticed today because both receive false, but the readable code has to say the right thing. So I check each one against what the QMUI version in use actually exposes. I also still need to confirm that CustomViewDialogBuilder, being the project's own subclass, inherits setCancelable, setCanceledOnTouchOutside and create with create returning a QMUIDialog. Otherwise the assignment breaks. The existing comments stay true as they are. The bottom-sheet close gives no answer, refusing the agreement opens a confirm dialog on top without dismissing, and a null permissionDesc still shows as the text "null". I keep all of that as is.

Beyond this file, I need to search the rest of the project for leftover imports of com.apkfuns.logutils.h_2. The moved class no longer has that name, so any stray reference fails the build. The same goes for any remaining uses of the short QMUI dialog and view method names in files outside this set.

A test should pin down that nothing visible changed. Compiling is the first check. After that, a UI test on the agreement and permission dialogs should show that neither back nor a tap outside dismisses them. Tapping a link span in the message should still react, probably opening WebViewActivity for the agreement links. Agree and refuse should still reach the callback paths as before. The contact dialog should show the title 在线客服 with the same message text.